Two quick calls to load the 3D avatar resources can both begin a load at the same time. Each then fires its own start and progress callbacks and repeats the work. Separately, when a filter LUT download fails, loading carries on as though the file were there. Only one load should run at a time, and a failed LUT download should stop the load with the usual "network error, try again later" message.

`load` is marked @Synchronized, but that lock covers only building the Flowable. The body of doOnNext runs later on the io scheduler with no lock held. Two subscriptions can therefore both read isLoading() as false before either sets loadStatus = 1. Moving the lock onto the whole method does not help, because subscription happens after the method returns. The fix is to take synchronized(this) inside doOnNext, around the status check, the other status branches after it, and the assignment loadStatus = 1. That makes check-and-set one step. The handler.post calls for onLoadStart and onProgress stay outside the block, so listener dispatch never happens while the lock is held. The doc comment needs rewriting to describe this.

For the LUTs, the code ignores the result of CameraDownloadUtils().download. I'll capture it and throw IllegalStateException when it returns false or the file still doesn't exist afterwards. I include the file name in the existing "网络异常，请稍候重试" text. I assume the chain's error path already turns throws into the failure listener, but that still needs a look. Tests should pin two things: two concurrent subscriptions produce a single onLoadStart, and a failed LUT download ends in an error rather than success.